On My Shows, the downloads filter shows no real list. When it is chosen, the recordings list is cleared and a status line says there are no downloads, even when the side-loading manager holds download tasks. Users cannot see what is downloading, how far it has got, or whether a task failed. The downloads filter should show a proper download list, with one row per task the app knows about, each showing its state and progress. When there are no tasks, the list's own empty text should appear. Going back to recordings should hide the download list and its empty text again.

Today `SideLoadingManagerImpl` keeps its download tasks in `mTasks`, a `LinkedHashMap` guarded by the manager's own monitor. Each `Task` is a static nested class holding an id, a progress state, a percent, a downloaded amount and an error. The inner `ListModel` implements only `SideLoadingModel`: it stores a My Shows listener and a data listener, and its `destroy` unregisters the data listener. Nothing can show it as rows, so the My Shows fragment has nothing to hand an adapter and falls back to a status text.

The app already has a `DownloadListAdapter` that draws rows from a `DownloadsListModel`, whose items are `SideLoadedContent`, and it handles swipe-to-delete. I would rather make the manager's model fit that contract than write another adapter. `ListModel` will extend `ListModelBaseImpl` and also implement `DownloadsListModel`. `getCount` returns the task count, `getSideLoadingListItemModel(index)` returns the task at that position, and `setModelListener` passes the listener to the base class's `setListener`. `destroy` must call `super.destroy()` first, so the base class lets go of that listener as well as the data listener.

For the rows, `Task` itself will implement `SideLoadedContent`. A separate wrapper per row would only copy state that the task already owns, and could fall behind it. `Task` has to stop being static, though. `isSideLoadingAllowed` reads the manager's `mDownloadsEnabled`, and `expressDelete` calls the manager's `deletePremiumRecording(id, false)`. The getters return the task's id, state, percent, downloaded amount and error. The title, subtitle, image, display time and content view models come with the service's content, which the task does not hold, so they return null or false. `getTotalSize` reports the downloaded amount, since the task has no separate total. Selection mode stays off.

Both new read methods take the manager's lock, as the rest of the code does around `mTasks`. Indexing copies the map's values into a list under that lock. A `LinkedHashMap` keeps insertion order, so positions stay stable from one call to the next. If a task is removed between a `getCount` and an item read, the index can fall past the end and throw. The adapter probably reads the count fresh on each change notification, but that still needs a look. `DownloadsListModel` also declares `updateStateForIncompleteItem` and `updateProgressForIncompleteItem`. `updateProgressForIncompleteItem` takes floats for the downloaded bytes and estimated time, while the tasks hold doubles. I will widen it to doubles throughout, and check that the list model's existing methods match both signatures.

Outside this file, `DownloadListAdapter` and its constructor have to become public so the fragment can build one. `MyShowsListFragment` gets a download list view and an empty view next to the recordings list. Showing the recordings calls `showDownloadList(null)` to hide the download list, and `showSideLoadList` puts the side-loading model into that adapter.

The screen test should pin the visible behaviour. On the downloads filter with no tasks, the no-downloads message appears in the downloads empty view rather than in the status text. The download list's adapter is a `DownloadListAdapter` with zero items, the empty view is visible and the recordings list is gone. Switching back to recordings shows the recordings again, with the status text, the empty view and the download list all gone.